The code is full of explicit casts that are not needed. Results from the HTTP accessor's execute call are cast to the class that was just passed in, and adapter items are cast even though the list and getItem are already typed. The casts add noise and lint warnings. We want these redundant casts gone across the activities and adapters, with no change in behaviour.

In RecordMocbActivity, the result of mAccessor.execute is cast to RecordJsonResult, and RecordJsonResult.class is passed as the last argument. That execute call probably has a generic signature that returns the type of the class argument, so the cast does nothing. In the adapter, getItem already returns RecordData, yet it casts mList.get(position) to RecordData. getView then casts getItem(position) to RecordData again. Both casts are probably left over from a time when the list was raw or getItem returned Object. I still need to confirm that mList is declared with a RecordData element type, because otherwise dropping the cast won't compile.

The same kind of cleanup is needed in CommentMineActivity, ZhengqiActivity, TextAdapterUpdate and ReTaoChengAct. For each one I check that the receiver's getItem or list really is typed before I drop the cast. That includes selladapter, moreadapter, hot_list and morelist. Runtime behaviour stays the same, so a passing build plus a smoke run of the list screens is enough.